Several activities still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). On current Android SDKs these casts are redundant, and lint flags them across the codebase. We want these call sites cleaned up so the view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views are looked up, and they are used exactly as before.

In this activity, the upload-in-progress dialog looks up txtBlockUser, txtContent, txtCancel and txtBlock on mCustomContent with explicit TextView casts. The overflow counter anymoreimages, which shows when backendData has more than four items, is cast the same way on the activity's own findViewById. Other lookups in neighbouring activities already drop the cast, so the casted ones are leftovers. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Since every target here is a local TextView, removing the cast leaves the inferred type the same. A null result behaves as before and fails at first use, and a view of some other type still fails at the assignment, as before.

I am only dropping the casts. I am not moving these lookups to view binding, even though it would end the lookups entirely, because that touches layouts and ids well beyond a lint cleanup. The same sweep applies to the other activities that use this pattern, including lookups through com.callkisan.android.R. Where a result is assigned to a field, the field's declared type drives inference, so I need to check those declarations still match the layouts. No new test is needed. The build should compile, and the dialog and the "+N" counter should render the same.